ProgressLoadingDialog still depends on two placeholder helpers in the unnamed package: ConstructorMarker for its synthetic defaults constructor, and DisplayUtil for the screen width. Other classes in the app are moving to the real Kotlin default-constructor marker and a shared screen-size helper. This dialog should follow, so it keeps compiling and matches its neighbours, with unchanged behaviour.

Right now the defaults constructor of ProgressLoadingDialog takes a ConstructorMarker from the unnamed package. It reads bits 2 and 4 of mask to fall back to "请稍后..." and Boolean.FALSE. Later, setup writes DisplayUtil.getScreenWidth(mContext) into params.width. Other classes, such as H5PayActivity and BuyProtocolTipDialog, are switching to kotlin.jvm.internal.DefaultConstructorMarker, and a ScreenUtils class now supplies getScreenWidth from the display metrics' widthPixels. That makes the old placeholders stale. So the fix here is to repoint the imports, change the marker parameter's type, and switch the width call to ScreenUtils.

The width helper probably returns the same pixel value, so the dialog behaves as before. That includes the existing gap: the width lands in params but this method never applies it back with setAttributes. I'm not touching that in this change. Any callers that pass a ConstructorMarker to this constructor need a look and must move to the new type. A test should confirm that the mask defaults still apply and that a null cancelable flag still counts as false.